The Retrofit factory classes in the dagger data package, starting with NetworkModule_ProvideRetrofitAutocompleteFactory, are written against types whose names are unclear: they implement and hold `a_2` and route results through `b_2.c`. A reader cannot tell from the code that these are plain injection providers and a null check on a module's result. I want these factories expressed with the standard injection provider interface and the DI library's null-check helper. The behaviour should stay the same, and the code should become readable and consistent with how the rest of the dependency-injection code is typed.

Right now the autocomplete factory implements `a_2` and keeps three `a_2` fields for the converter, adapter and OkHttp client providers. Its constructor and static `create` take those three in the same order. The static `provideRetrofitAutocomplete` calls `NetworkModule.INSTANCE.provideRetrofitAutocomplete`, passes the result through `b_2.c` and casts it to `g0_2`. The behaviour is fine. The trouble is that `a_2` and `b_2.c` say nothing about their role. From how they are used, `a_2` is a provider interface and `b_2.c` is probably the "non-null from @Provides" check. I'll swap them for `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'm making a direct replacement rather than adding an alias or wrapper type over `a_2`, because a wrapper would keep the unclear name and add a layer. The `dq` and `xo` imports (`c_2`, `g0_2`, `i_2`, `z_2`) stay as they are, since only the provider and null-check roles are clear enough to rename with confidence. The raw `Provider` type matches the way the fields were typed before. I still need to check the `get()` body: it has to compile against `Provider.get()` and feed the three values into `provideRetrofitAutocomplete` in the same order.

The same rename has to happen in the sibling Parse, Search, Rest and Timeline factories. Any component or builder code that calls `create` or these constructors probably also needs a look, so that it passes `Provider` instances. The inline comments that mention `b_2.c` should be rewritten to name the new check. A test should confirm two things. First, `create` wires the converter, adapter and client providers in that order. Second, `provideRetrofitAutocomplete` returns the module's result unchanged and still throws when the module returns null.